On the lottery screen, three things go wrong. When the company's lottery style shows the red sixth number button instead of the normal one, submitting still checks and sends the hidden normal button, so the user's sixth pick is ignored and the duplicate check looks at the wrong field. Each time hobbies reload, another touch listener is stacked on the hobbies list, so one tap can toggle a hobby several times. The countdown timer also keeps running after the screen is destroyed. The sixth pick should follow the visible button, one tap should toggle once, and the timer should stop with the screen.

In submitLottery the code walks the six pair buttons and focuses the first empty one. It then builds pairsLottery from mPair1Button through mPair6Button. The comment there says as much: only mPair6Button is checked and sent, never mPair6RedButton. existsNumber uses the same fixed array, so when the screen shows mPair6RedButton, the user's sixth number is neither validated nor sent, and duplicate detection compares against an empty or stale field. The choice between the two buttons seems to come from the company profile's getLotteryStyle(). Style 1 uses mPair6Button, and other values presumably show the red one. I should confirm that in the layout setup code before relying on it.

The least invasive fix is to pick the sixth button at the point of use. I would compute NailSpaApplication.getInstance().getCompanyProfile().getLotteryStyle() == 1 ? mPair6Button : mPair6RedButton in both submitLottery and existsNumber, then use that local in the empty check, the focus call and the submitted array. I could store the choice in a field when the layout is set up. But reading the profile each time avoids a stale field if the profile loads or changes after onCreate, and the call is cheap. The two ternaries are duplicated, and a small helper would be tidier. I'll keep it inline for now, since the condition must match exactly however the visibility is decided elsewhere. Focus handling through focusPair should already work with either button, since it takes a Button. Still, the keypad input path that writes into mFocusPairButton needs a look to make sure the red button can really receive digits.

The hobbies problem comes from the loader calling addOnItemTouchListener every time it runs. Each load adds one more RecyclerItemClickListener. A single tap then fires invertSelected several times, and with an even count the selection flips back and looks dead. The listener's callback reads the mLocalHobbies and mHobbiesAdapter fields rather than captured values, so one listener stays correct across reloads. A boolean guard, isHobbiesListenerAdded, lets me register it only once. I could instead keep the listener in a field and call removeOnItemTouchListener before adding it again. That is more code for no gain here, because the callback already reads the current fields. Setting up the listener in onCreate would also work, but it would have to run before the adapter exists. The guard keeps the setup next to where the adapter is created.

In onDestroy I currently only destroy mNativeExpressAdView. mCountDownTimer keeps ticking after the activity is gone, and its callbacks probably touch views and isCountDownning on a dead activity. I'll cancel it when it is non-null, before super.onDestroy().

On edge cases: if getCompanyProfile() can return null at submit time, the new call would throw. I need to check how that profile gets loaded, though the screen probably already relies on it to pick which button to show. existsNumber still skips mFocusPairButton, so editing the red sixth field won't flag its own value as a duplicate. Because the isHobbiesListenerAdded guard lives on the activity instance, a recreated activity starts with false again and gets one new listener on its new RecyclerView, which is correct.

Tests should pin down the following. With style 1, submission sends mPair6Button's text. With any other style it sends mPair6RedButton's text, and an empty red button gets focus instead of submitting. A number already in the red button is reported as a duplicate. Loading hobbies twice and tapping an item toggles it exactly once. Destroying the activity while the countdown runs leaves no timer callbacks firing afterward.